The region sort for city deliveries breaks when a region city id is missing from the list or appears more than once in the id list. Present region cities can end up out of order or get moved away from the front. They should always lead the list, in region order.

Right now sortCities walks regionCityIds and, for each index i, scans cityDeliveries from 0 and swaps the first match into slot i. There are two problems. First, if some region id has no matching city, slot i is still reserved for it, so later cities get placed at a gap instead of packing to the front. Second, because each scan restarts at 0, a city already placed earlier can be found again and swapped out if its id repeats later in regionCityIds. The existing comment already points this out.

I'll keep a separate placement cursor. Each scan starts at that cursor, a match is swapped into the cursor slot, and then the cursor moves forward. Placed cities are never touched again, and missing ids use no slot. A match only breaks the inner loop for the current id, as before. The KDoc needs rewording to fit. Tests should cover missing ids, duplicate ids in regionCityIds, and non-region cities staying after the region block.